The automatic-payments subscription screen carries two inline remarks that narrate behaviour instead of explaining intent. One covers how the response code is parsed, the other the close order of the success dialog. The code should read cleanly without them and behave exactly as before.

In the Success branch of the `fetchAutomaticPays` observer, a comment warns that `codigo_respuesta.toInt()` throws on a non-numeric code instead of reaching the else branch. In the success dialog's `setSafeOnClickListener`, another comment says the screen is popped with `backScreen()` before `dialog.cancel()`. The second one just restates the two statements under it. The first records a real concern about parsing, but an inline remark is the wrong place for it. It should be dealt with on its own, either as a tracked item or a real parsing change, not left as a note in this handler.

This is a comment-only cleanup. The comparison against `HttpURLConnection.HTTP_OK`, the call to `fullScreenSuccessSubscription()`, and the `backScreen()`-then-`cancel()` order all stay as they are. Nothing new needs testing. Any existing tests should still pass unchanged. The non-numeric `codigo_respuesta` case still needs its own follow-up, probably outside this screen.